The case-people tests do not yet cover two things users depend on. First, a team member who is allocated to a case but not marked responsible should see it read-only. On every tab the Edit action, the add buttons and the delete icons must be hidden, while the clients and team stay listed. Second, the people screens must refuse bad changes. Removing the admin from a case, or confirming the team or client chooser with nothing selected, must show an explanatory message and leave the case on the server as it was. Both behaviours need regression tests.

The shared support class has a `tapEdit` helper. It idles the main looper, finds `R.id.action_edit` in the case screen's toolbar menu, asserts that the item is visible, and clicks the edit view inside it. That suits tests where editing is allowed. A read-only test needs the opposite check, that the item is not visible, and `tapEdit` fails on exactly that. I could repeat the toolbar and menu lookup inside the new test. Instead I will split the lookup into `editAction(host)`, which idles the looper and returns the `MenuItem`, and have `tapEdit` call it before its visibility assertion and click. Existing callers keep the same behaviour, and the new tests can assert `isVisible()` either way.

For the read-only test, I will allocate team member 3 to a fresh case through `AllocateCase` with `IsResponsible` false, then log in as that member and open the case. I check the `com.klozer.intent.extra.IsResponsible` extra using a default of true, so a passing `assertFalse` proves the extra was really set to false and not simply left out. Then I walk the tabs. The Edit action is hidden on the first screen and again after switching to tab 6. On the clients tab, "Meera Joshi" is listed but the fab and the row's `imgDelete` are gone. On the team tab, two members are listed and the fab is gone. Checking that the lists still fill matters, because a screen that shows nothing would also show no controls and pass the visibility checks.

The second test runs as the admin on a case with party "201". Tapping delete on the first team row must show "Admin cannot be remove from the case." Opening the fab leads to `ChooseTeamActivity` with 4 members listed, and confirming with no selection must show "Please select team member for the selected case." The client chooser, opened from tab 1, lists 2 clients and must show "Please select client for the selected case." under the same condition. I copy these message strings exactly, including the existing wording of the admin message.

The final assertions matter most. After the refused attempts, I read the case back from the server through `GetCaseListingForApp`. `PartyIds` must still be "201" and `CaseAssignmentInfo` must still hold one entry. Without this, a screen could show the right message and still send a request. Both tests call `markPaid` first, so any paid-only gating is already out of the way.